In AR course mode, the final time on the "PARCOURS TERMINÉ" screen is wrong. The chronometer keeps running after the last portal is passed and only stops once the result screen is up, so any delay before that screen appears gets added to the player's time. The recorded time should stop at the moment the last portal is crossed, however long the result screen takes. This matters because the time feeds the ranking.

Right now the chronometer in ARCourseMode is a LaunchedEffect loop. It sets startedAt, then every 40 ms writes elapsedMs from the current time for as long as `finished` is false. Crossing the last portal does not set `finished` straight away. There is a wrap-up phase before the result screen, and the loop keeps counting through it. So the displayed time is "when the screen came up", not "when the last portal was passed". I plan to make the loop also stand still while `finalizing` is true, and have the last-portal handling write the final elapsedMs itself. Tying the stop to `finished` alone cannot work, because that flag is what is late. The state that sets `finalizing` and records the final time is probably elsewhere in the component and needs a look to confirm it is set at the exact crossing and not after some delay.

Edge cases: the loop ticks every 40 ms, so the last tick before `finalizing` can trail the real crossing slightly. Having the crossing write elapsedMs directly is therefore better than just freezing the ticker's last value.

For the test, ARCourseModeTest should record a wall-clock timestamp just before clicking "LANCER  ›". Right after the portal loop, which does not wait for the last portal's score to show, it takes that time minus the opening timestamp as lastPortalAt, then sleeps a full second before waiting for the result screen. It then reads the "TEMPS" text, parses minutes, seconds and centiseconds, and asserts the shown time is no more than lastPortalAt. The one-second sleep makes the old behaviour fail reliably. The bound stays sound because the clock starts after the test's own timestamp.